The Facebook friends screen opened from a challenge has no Play tab. PAInviteFacebookTabActivity builds a Play intent for PAPlayFacebookPlayActivity but never adds it as a tab, so it opens on Invite. A user who taps the Facebook button on the challenge screen cannot pick a friend to challenge from the tabs. The screen should open on a Play tab listing the Facebook friends, followed by the Invite and Share tabs.

In onCreate, PAInviteFacebookTabActivity builds an intent for PAPlayFacebookPlayActivity carrying API_RESPONSE and then drops it. Only Invite and Share are added, so Invite is index 0 and setCurrentTab(0) opens on Invite. The Play screen only works when something builds it directly. CompeteTest does exactly that: it takes the intent meant for the tab activity, copies API_RESPONSE out of it, and builds PAPlayFacebookPlayActivity itself. That hides the gap, because a real user never reaches that screen. I'll keep the existing intent in a variable, give Play its own indicator with the same layout and tab_invite background, label it "Play", and add it first. That makes Play index 0, Invite 1 and Share 2. The ordering comments and the class doc need the same update.

Moving the indexes shifts every test that picks a tab by number. In FriendsTest, Invite goes from 0 to 1 and Share from 1 to 2. Any other callers that address the tabs by index probably need a check as well. CompeteTest should open the real tab activity and assert that the current tab is 0. It should take the Play tab from the host and check that it lists "Mona Adel" and "Karim Nabil". Clicking the first friend should still send the challenge to Mona Adel. The startHub comment about the first-start ordering of the service-area check is stale wording, so I'll trim it.